The response adapters import Apollo's JSON types under aliases. `MapJsonWriter` is imported as `BufferedJsonWriter`, `JsonReader` as `JsonReader2`, `JsonWriter` as `JsonStreamWriter`, and in some files `JsonReader.Token` as `JsonToken`. These names hide which Apollo classes are actually in use. `BufferedJsonWriter` is especially misleading, because the class behind it builds a map and does not buffer a stream. Searching the code for the real Apollo types also misses these files. The adapters should refer to these JSON types by their real Apollo names so they are easier to read and maintain.

This adapter imports `MapJsonWriter as BufferedJsonWriter`, `JsonReader as JsonReader2` and `JsonWriter as JsonStreamWriter` from `com.apollographql.apollo3.api.json`. Every `fromJson` takes a `JsonReader2`, and every `toJson` takes a `JsonStreamWriter`. In `JoinEventAsPersonWithPassword.toJson`, the event branch checks `writer !is BufferedJsonWriter` and then builds a `BufferedJsonWriter()` to fill. Behaviour is fine. The problem is that the names say less than the real ones: someone looking for `MapJsonWriter` usage won't find this check, and "Buffered" suggests a stream buffer rather than a map builder.

The fix is mechanical. I drop the `as` clauses for these three imports and use `JsonReader`, `JsonWriter` and `MapJsonWriter` directly in the signatures, in the `is` check and in the constructor call. In this file the rename covers the fromJson/toJson signatures of `Data`, `JoinEventAsPersonWithPassword` and `Event`, plus the buffer branch. The other sibling adapters carry the same alias block, and some of them also alias `JsonReader.Token as JsonToken` for their null checks. In those files the `JsonToken` import goes away and the checks read `JsonReader.Token.NULL`. As far as I can tell, this file has no `JsonToken` alias to remove.

I'm keeping the other aliases as they are: `java.util.Collections as CollectionUtils2`, `ObjectAdapter as CompositeHelper` and `Adapter as ResponseAdapter`. `CompositeHelper` and `ResponseAdapter` appear throughout these adapters, and renaming them would touch many more lines and mix two concerns into one change. This change is limited to the JSON reader and writer types, which are the ones whose aliases actively mislead. Another option would be a typealias file that maps the old names to the new ones. That keeps the indirection the task wants removed, so I'm not doing it.

Edge cases: un-aliasing must not create a name clash. I need to confirm that no file already imports a different `JsonReader` or `JsonWriter`, and that no nested object in these adapters has one of those names. The `!is MapJsonWriter` check has to keep the same meaning. The comment says the event goes to a buffer first unless the writer already buffers, so a writer that is already a `MapJsonWriter` must still skip the extra buffer path. Since this is a pure symbol substitution, the type test and construction point at the same class as before. I'll make sure the `writeAny` import stays, because it is probably used to flush the buffer's contents into the outer writer.

The remaining adapters that share this alias block need the same treatment. I'll search the project for `JsonReader2`, `JsonStreamWriter`, `BufferedJsonWriter` and `JsonToken` to find every use. Any left-over reference would fail to compile once its alias import is gone, so the compiler will catch the misses. The search is still the quicker way to find them all, including any helpers such as `EventInfoImpl_ResponseAdapter.EventInfo.writeEventInfo` whose signatures use these aliases.

Tests should show that behaviour is unchanged. A round-trip test for `AnonymousJoinEventMutation_ResponseAdapter.Data` should parse a response that includes `event`, serialize it through a streaming writer, and serialize it again through a `MapJsonWriter`. Both outputs should come out the same, with `event` as one nested object and no doubled braces. For the query adapters, a test should feed a JSON null for a nullable field and check that the reader advances and the field ends up null.